Robolectric tests leak static state into one another. The loaded user in App, ButterKnife's click debounce, the snackbar queue, the event bus and pending downloads all survive from one test to the next. Each test class clears its own selection of these through ad-hoc reflection, so coverage is uneven and easy to forget. Every test should start from a clean process-like state in the same way.

Right now SettingsActivityTest has its own public static resetClicksAndSnackbars. It reflects into DebouncingOnClickListener.enabled and sets it back to true, because the re-enabling post dies with the previous test's looper. It also nulls SnackbarManager's singleton, whose timeouts die the same way. Other classes repeat similar snippets. PaywallTest, VpnScreensTest, PurchaseLauncherTest and UserTest null App.user. TutorialActivityTest resets the event bus and the debounce. DownloadsActivityTest clears DownloadFiles.pendingDownloads in an @After. Each class only clears what it happened to trip over, so a leak that one class fixes can still break another.

I want one call, TestSupport.reset(), that wipes all of these statics at the start of every test. Every class then calls it from @Before instead of carrying its own reflection. Calling it before each test is enough, because a test that leaves state dirty is cleaned by whoever runs next. So the @After resets of the user can go, though teardown of things like RxJavaPlugins and answerPaidForTests stays. Tests that simulate a new process mid-test, as in the tutorial and paywall loops, call it inline too. The reflection and the ButterKnife import leave SettingsActivityTest. A check worth having is that tests pass in any order, especially a click right after another class has exercised debouncing.